The location permission guard lives only in the application's startLocation, so any other caller of the location helper can still reach LocationManager without fine or coarse permission. The helper itself should refuse to look up or register for location when neither permission is granted, whoever calls it.

Right now TgApplication.startLocation checks PermissionUtils.isGranted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if both are missing. Its comment says why: LocationSystemUtils asks LocationManager without a permission check. That makes the application method the only guard, so any other path into LocationSystemUtils skips it. I want the check inside LocationSystemUtils, just before it gets the LocationManager, using ActivityCompat.checkSelfPermission on mContext for both permissions. It should return silently when neither is granted. The early branch that only calls updateLocation stays ahead of the check.

Once the helper guards itself, the check in startLocation duplicates it. I can delete it, along with its comment and the now-unused Manifest and PermissionUtils imports. startLocation will always init the helper and set the callback, and the helper decides whether to go on.

The location test should first call startLocation with no permissions granted, even though last-known fixes exist, and assert that nothing is reported. It should then grant the permissions and carry on with the existing cases: providers disabled, and GPS preferred.